The `bind` method of `ChannelBinder` takes meaningless parameter names: `z`, `i`, `i2`, `i3`, `z2` and `z3`. Its Javadoc even says "z picks large or small." Anyone calling or changing this method has to trace each argument into `ChannelOverlayBinder.bind` and `ChannelClickListener` to learn what it means, and it is easy to mix up the three ints or the two trailing booleans. The parameters should have names that say what each value is, and the doc comment should use them. Behaviour should stay exactly as it is.

`bind` takes fourteen parameters. Six of them are opaque. The boolean `z` sets both `builder.large` and its negation `builder.small`. The ints `i` and `i2` go to both `ChannelOverlayBinder.bind` and the new `ChannelClickListener`. `z2` and `z3` go only to the overlay binder. `i3` goes only to the click listener, after `channelLayout`. Nothing is wrong at runtime, but three positional ints and three booleans with no names invite transposed arguments. The Javadoc refers to "z," which tells a reader nothing.

Inside this package the clearest names come from the receivers. `ChannelClickListener` stores its ints as `position`, `index` and `style`, and `ChannelClickHandler.openChannel` uses the same order, so I am giving the ints those names there as well. `z` becomes `large`, which matches the builder field it sets. For the two flags passed to the overlay binder I intend `isTwoColumns` and `renderedOffScreen`. I should still confirm those meanings against how `ChannelOverlayBinder.bind` uses its parameters before settling on them. I considered renaming only the Javadoc, or adding comments at the call sites, but real names at the declaration help every reader and every IDE hint. In Java, renaming parameters changes no signature and no caller.

The sibling renames in `ChannelClickListener` and `ChannelClickHandler` belong with this one, so the names agree along the whole click path. The sentence in the Javadoc should become "large picks large or small." I will keep its statement that exactly one of the two flags is set, because `small = !large` still guarantees that. The argument order in both forwarded calls must stay identical, so that `position` and `index` are not swapped. No behavioural test is needed beyond the existing ones. A quick check that clicks still report the same position, index and style would confirm that nothing got reordered.